EditMineInfoActivity is out of step with the rest of the project and stops compiling. AvatarTransformation has moved out of the glide package into a transform package, and the image picker's result-forwarding method has a different name. The activity needs to build again, and an avatar picked in another activity must still reach the presenter's picker.

Today EditMineInfoActivity imports AvatarTransformation from com.td.cdispirit2017.glide. In onActivityResult it calls super and then forwards requestCode, resultCode and data to presenter.getImagePicker().onActivityResult. The class now lives in com.td.cdispirit2017.transform. A sibling file that also imports EditMineInfoActivity gets the same import fix. AvatarHelper already imports from transform, and it calls setCallback on PhotoHelper where it used to call setPhotoCallback. The picker's forwarding entry point is now called handleActivityResult, so both references in this activity go stale. The fix is to point the import at transform and call handleActivityResult with the same three arguments.

I'm not adding a bridging method with the old name. Fixing the callers keeps a single entry point.

Still to check:
- What type getImagePicker returns, probably PhotoHelper, and that it really has handleActivityResult with this signature.
- Whether other activities or fragments still call the old name or import from the glide package.

A test should confirm that a crop result delivered to this activity still reaches the picker and fires its callback.